When the stock report screen gets a reply it cannot decrypt or parse, the error is silently dropped: the list stays as it was and the user sees nothing. The user should get the app's standard wrong-response message, matching the other report and request screens.

In StockReportPresenterImpl, the report handler decrypts the response and parses it with Gson into an ArrayList of PaymentRequest. If the result is non-null, it calls view.showReport. A second handler lower in the class follows the same try/catch shape. Both catch blocks are empty, so any decrypt or parse exception simply vanishes. The user is left looking at an unchanged list with no hint that the server reply was unusable.

The fix is to have each catch call the presenter's existing showError with Messages.wrongResponseMessage, which means importing in.telnovex.userContent.Messages. The other presenters are being brought into line the same way, so I reuse the shared message rather than inventing new text. A null parse result still just leaves the list alone; only exceptions produce the message. I also update the comment that claims failures are swallowed. A test should feed malformed or undecryptable input to each handler and check that the wrong-response message reaches the view, while a valid array still reaches showReport.